The payment reversal screen that loads the entity recharge reversal list uses a project-local JSON mapper and a custom response observer. Its call chain runs through opaque single-letter methods such as b, i, d and a, with scheduler and disposable types under unclear names. The rest of the app is being moved to standard Gson, Retrofit and RxJava. This screen should make the same request and handle the response exactly as it does now, but through the standard APIs, so that it stays consistent with other screens and is easy to read and maintain.

Today this fragment builds the reversal request and serialises it with a JsonMapper. It encrypts the JSON into an EncodedRequestt and calls getEntityRechargeReversalList on the ApiService from ApiClientFactory.createVoucherClient4(). The chain then goes through .b(ApiService.class), .i(dc.a_2.a()) and .d(ob.a_2.a()), and subscribes a ResponseObserver whose onSubscribe takes a pb.b_2. I read those calls as create, subscribeOn(io) and observeOn(main thread). Sibling fragments are being moved from the same kind of chain to create, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, which supports that reading.

The plan is to keep the request-building and decrypt logic as it is and change only the plumbing. Gson replaces JsonMapper for both toJson and fromJson into VcToVcTransferListResponse. The observer becomes a plain RxJava Observer<String> that takes a Disposable. I use the standard Observer directly rather than keeping a local ResponseObserver wrapper, because the other fragments do the same and it drops a dependency whose purpose is unclear. Other callback methods of this observer may still carry short names. They need a look and must become onNext, onComplete and onError, or the anonymous class won't compile.

Gson should produce the same JSON field names as the old mapper. If the request or response models depend on mapper-specific behaviour, such as nulls or naming, the encrypted payload or the parsing could change, and that needs checking. A test should confirm that a success response still parses with errorCode 0 and resultCode 200. It should also confirm that the same JSON is produced for a sample request.